The error toasts in the visa tracking response screen pass a bare number to choose the MDToast style. Nobody reading the code can tell which style that number means. The toasts should ask for the warning style in a way a reader understands at a glance, with no change in how they behave. The same cleanup is needed across the other screens.

In VisaTrackingResponseFragment, both error paths call MDToast.makeText with a trailing literal 2 as the type argument. One is the non-successful response branch, which shows a long toast and logs the error body. The other is onFailure, which shows a short toast. That literal is a magic number. Readers have to know MDToast's internal numbering to see that it is the warning style, and a typo would pick another style without any complaint. MDToast exposes named type constants, so I'll pass MDToast.TYPE_WARNING instead. I'm assuming that constant equals 2, so appearance stays the same, but I should confirm that against the library before relying on it.

The messages and durations stay as they are. The same literal appears in VisaTrackingRequestFragment and RightPathAboutFragment, so I'll swap those at the same time for consistency. I should also search the project for any remaining numeric MDToast type arguments. There's no logic change to unit test. A quick manual check that the error toast still renders in warning style is enough.